The action classes that extend the shared action base give the same overrides different names in each class. The airplane switch uses getSettings, parse, readCurrent, getTitle14, requestPermissions, getId and setAirplaneMode, and its siblings each use their own variants. The airplane-mode switch should use the same override names as the other switch actions. Then one caller can handle every action the same way, and new actions can follow a single pattern.

Right now AirplaneSwitchAction overrides methods under names that mean nothing outside the class. setAirplaneMode is really the generic "apply this action" step, and it returns whether the switch succeeded. readCurrent builds an action for the live airplane state when that state differs from `on`. getTitle14 returns a localized string, getId returns the key "aps", and parse rebuilds the action from JSON, falling back to off when the object is null. The sibling classes are being aligned at the same time. DarkThemeSetting, WifiTetherSwitch2, LocationMode, SleepTimeoutRule and RingtoneSetting are moving to getMenuItem, fromJson, getFallback, getTitle, addPermissions, getKey and apply. This class has to use exactly those names, or its @Override annotations no longer match the base.

I rename only and leave every method body as it is. The WRITE_SECURE_SETTINGS request stays, "aps" stays, and the main-thread versus background handling in apply is untouched. I could add bridging methods under the old names, but that keeps the inconsistency alive. Callers elsewhere that still use the old names probably need a look. Tests should pin these points: fromJson(null) yields an off switch, getKey returns "aps", getFallback returns null when the state already matches, and getMenuItem returns a toggle item.